The test helpers repeat the same "idle the main looper until a condition holds" loop in three places: the widget helpers, the promise recorder and the push test. The copies have drifted. The push test's copy gives up silently on timeout and lets the test fail later for an unclear reason. One shared wait that fails loudly on timeout is wanted.

This file's awaitWidget spins on the main looper until its condition holds. Each pass checks a deadline, failing with "timed out" once it is passed, idles the main looper, then sleeps 10 ms. RecordingPromise.await has its own loop with a 5 ms sleep and a settle check at the end. PushTest's private until just stops at the deadline and never fails. So there are three loops doing one job with different failure behaviour. The push one is the worst, because a missed condition shows up later as a confusing assertion.

I am moving the loop next to RecordingPromise as a top-level idleUntil. It keeps the fail-fast check and uses a 5 ms sleep, and await becomes a thin wrapper over it. That means awaitWidget and the Looper import go from here. WidgetTest, the home-screen launcher and PushTest switch to idleUntil. The shorter sleep only polls more often, so existing waits should behave the same or finish a little sooner. The existing widget and push tests already exercise the helper. Timing out now throws rather than falling through.